The tutorial screen no longer builds against the reworked core and UI classes. Texts, the key state of the number pad, how a screen marks itself finished and how the game returns to the menu have all changed around it. The tutorial also shows no soft-key labels, so on keypad phones nothing tells the player how to skip it or move on. The tutorial should work as before: step through its texts, let the player try the number pad, and allow skipping the level with a confirmation. Both soft keys should also be labelled, with a localized "skip" text on one side and OK on the other.

Today the tutorial reads its texts from Game.strings with OptionsScreen.textSet. It toggles an enabled flag on the SudokuBoard buttons and signals the end by setting finished. When it leaves it calls Game.returnToMenu and Game.resetGame, and its backdrop uses Painter.fillRect. The core now offers Game.textBundle keyed by OptionsScreen.language. The scene base has a done flag, and that flag is how a scene leaves the stack in removeDone. Game has goToMenu, which sets state to 3, empties the stack and shows the main menu, plus stopGame, which clears the running and paused flags. So most of this work is a rename of each call to the current API, keeping the meaning. The button flag flips polarity: resetting all buttons becomes disabled = false, and locking button 10 at step 6 becomes disabled = true.

The skip path needs real thought. onConfirm pushes a SkipLevelConfirm with Scene.replace and then takes the tutorial off the stack. The new stack lets a scene name an owner that takes its place when it leaves. So rather than removing the tutorial, I make the tutorial the parent of the confirmation, so that cancelling probably brings the tutorial back instead of leaving an empty stack. I still need to check that setParent assigns owner the way the Scene class expects. I also need to check that setting done on the tutorial at that point does not throw the confirmation away in the same frame.

On the exit path the tutorial already sets Game.state to 3 and clears GameController.paused and running before it leaves. goToMenu and stopGame repeat that, which is harmless. I keep the order of menu first, then stopping the game. goToMenu clears the whole stack, so the tutorial's own done flag afterwards matters only if anything still refers to it.

For the soft keys, the constructor sets the cancel icon with a localized skip label on one side and OK on the other, reusing the shared SoftKeys icons and label so that language changes flow through. That needs a TID_SKIP entry in the text bundle for every language, so I should check the text file. A test should walk every step. It should confirm the texts resolve in each language and that button 10 is disabled only from step 6. Skipping and then cancelling should return to the tutorial, while confirming should land on the main menu with the game not running. The soft-key labels should show the skip text and OK.